The bus order detail screen decides what to show and which actions to allow by comparing the order state against bare string literals: "100" for an order awaiting payment and "2" for a successfully ticketed order. These magic values are scattered across the right-hand button handler, the cancel button, and the view setup, so their meaning is hard to read and easy to mistype. Similar bare numbers are being cleaned up in other bus screens too. The wanted outcome is that each state check names the status it means, with the behaviour of the screen unchanged.

Right now the detail activity checks `mOrderInfo.orderState` against raw strings in four places. The right-hand button (`bt_bus_order_detail_right`) takes its payment path only when the state is "100", and any other state opens the main page on tab 0. The cancel button (`btn_quxiaodingdan`) shows its confirmation dialog only for "100", where a Chinese comment marks it as pending payment. `changeViewByOrderStatus` starts the countdown for "100", and later shows the ticket info text and the state notice only when the state equals "2". The only thing that tells the reader what these values mean is a comment here and there.

I want named constants for these statuses in a bus-package class, `BusOrderStatus`, with `PENDING_PAYMENT` and `TICKET_SUCCESS`, and each comparison should use them. A private constant inside this activity would also work, but order states are probably read on other bus screens such as the order list, so a shared holder is the better home. The constants have to be the same strings, "100" and "2", so the comparisons come out exactly as before. The same kind of cleanup is going on elsewhere: request codes in the home fragment, the child-ticket result type, and the get-ticket person limit all get named values.

One thing to watch is null handling. Three of the checks call `equals` on the constant, so a null `orderState` just fails the check. The "2" check calls `orderState.equals(...)` on the field itself, which throws if the state is null. I keep that receiver order as it is, because this work is about naming and not about behaviour. Whether a null state can actually reach that point still needs a look. I also need to add the import and make sure the constant types are `String`, so `equals` still compares string values and not objects of a different type.

A test should pin down that an order in state "100" still shows the countdown, still offers the cancel dialog, and still takes the payment path on the right-hand button. It should also check that an order in state "2" shows the ticket info and the state notice. Finally, it should check that any other state, for example "3", does none of these things and that its right-hand button goes to the main page.